The live show test suite covers starting a broadcast and the end screen, but nothing checks the video-link (co-host) flow for a host. A host can pick the video link before going live, open the link list, see the room's audience to invite and the people waiting to link, and accept an audience member's request. None of this is exercised today, so a regression in the link room setup, the invite and waiting lists, or accepting a request would go unnoticed. I want an end-to-end test of a host on a video link accepting an audience link request.

LiveShowTest already drives a LiveShow activity through Robolectric against a fake logic server. Existing tests log the host in, connect the socket, build the activity with the quick-start extras, wait for views, and tear the activity down with pause, stop and destroy. The test just before mine ends by asserting the end screen text. I add a separate test method, and that earlier test also gets the same teardown at its end.

The gap is the link-mic path. For the host, the flow is to launch with room_id 20001 and LiveShow.extraIsLiveConnectKey set, tap iv_lianmai to choose the video link, then tap btn_ugc_startcast. The server should answer as a link room, which I detect by fl_live_bottom_lian_mai becoming visible. Tapping fl_live_bottom_lian_mai1 opens the LinkMicPopup held at show.chatHelper.linkView. That popup has an invitation page and a waiting page. I could check the lists through the rendered RecyclerViews only, but the lists fill asynchronously from server responses. Reading the backing lists by reflection, inviteList on the invitation view and applicants on the waiting view, with the existing field helper, lets me wait on their sizes directly. Those field names are private, so if they get renamed the test breaks loudly, which I accept. I suppress unchecked warnings for the casts.

The fake server's canned data probably gives two invitable audience members and one applicant. I assert the sizes 2 and 1, and that the second invitable entry's na is "Buyer". Then I simulate an audience application by pushing commandId 300081 with userId 100001, nickName "Demo" and state 1. The waiting list should grow to 2.

To accept, I need a real row view. In Robolectric a RecyclerView in a popup that was never attached to a window has no children. So I measure the waiting page exactly at 720 by 1280 and lay it out, then take the second child of rv_list and click its tv_link. After the accept, the applicant should leave the waiting list, so I wait for the size to return to 1. Then I push commandId 300082 with isApply 1, state 1, the same user and room, as the server's confirmation broadcast. Finally I wait until show.linkingView is set and ldv_drag is visible. linkingView and chatHelper need to be reachable from the test. Whether they already are is something I still need to check in LiveShow.

This also means new imports: RecyclerView, LinkInviteInfo, LinkMicPopup, RuntimeEnvironment for the intent's context, and List. I idle the main looper for a second after the start button appears, as the setup probably posts work that must settle before the clicks register. Every wait goes through Wait.until, so a missing server reply fails the test rather than hanging it.

The test should pin down four things: the link room is entered, both popup lists fill from the server, a pushed application shows up as a waiting row, and accepting it removes the row and, after the server's confirmation, shows the drag link view. I do not assert what the accept request sends to the server. The confirmation push stands in for the server's reply, so the test covers the client's reaction, not the request payload.